The event manager reports the wrong push token. Every event's push_token field carries the SDK key instead of the token the host app registers, so the backend cannot reach the device by push. The in-app communication callback also reports success before the fetched communications are stored, so code reacting to it can read stale data. The class is also awkward to call from Java and the React Native bridge, and it depends on ad-hoc helper types. Events should carry the real push token, the success signal should come after the store is updated, and null communication fields should be sent as empty strings.

Today the manager fills params["push_token"] from Evam.instance.sdkKey, both in the common field builder and in the fallback of the notification path that takes override values. The React Native bridge writes the token to Evam.instance.pushToken, and Evam is gaining that field as a public @JvmField in place of sdkKey. So I read from Evam.instance.pushToken everywhere. The override path keeps its rule: a null or empty pushToken argument falls back to the SDK value, and only the fallback actorId has its commas removed.

In getInAppCommunication the success branch calls callback?.invoke(true) first and only then decodes the AppCommunication and calls AppCommunicationStore.setData. Anything that reacts to true reads the previous store contents. I move the invoke after setData. Decoding now runs before the callback, so a decode exception now means the callback is never called, not even with false. That gap is still open and probably needs its own look. The callback becomes a plain (Boolean) -> Unit, since ServiceClient now takes function types instead of BooleanCallback and CompletedCallback.

The helper wrappers go away. ContextHelper, GmsAvailability and NotificationPermissionChecker only forward to standard APIs, so I call ContextCompat.checkSelfPermission, ContextCompat.getMainExecutor, GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable and NotificationManagerCompat.from(context).areNotificationsEnabled directly. The GMS check still compares against ConnectionResult.SUCCESS. Keeping the wrappers would just leave another layer to keep in sync. handlePopupAction's callback becomes (AppCommunicationItemAction?) -> Unit, which matches what it actually passes back. The location block keeps its behaviour: updates start whenever fine location is granted, including push responses, but coordinates are attached only when isPush is false. They now come from LocationTracker.latitude and longitude at type level rather than through getInstance(context). I still need to check that those properties are the ones the update task writes to.

For Java and the bridge, context stops being private, because the bridge passes evamEventManager.context. generateSendEvent gets @JvmOverloads so Java callers don't need the synthetic default-argument method and a bit mask. The notification receiver's call also has to line up with sendNotification's parameter order: actorId, applicationName, pushToken, uuid, code, scenario, then action and the two click flags.

The communication item's uuid, code, scenario, name and type can be null, so each use gets orEmpty(), and type goes through event.type?.inAppName.orEmpty(). For a null type, the notification-response branch compares it against SURVEY, falls into the non-survey arm and sends an empty communicationType. The in-app branch also sends an empty string. The uuid still passes through removeCommas. Other callers that build these items or pass BooleanCallback need updating, and any remaining sdkKey references elsewhere need a look.

Tests should check that push_token equals whatever was assigned to Evam.instance.pushToken in both builders, and that the override path uses a non-empty argument but falls back on null or empty. They should check that the in-app callback observes the newly stored AppCommunication when it receives true and gets false on a failed result. getPushPermissionStatus should return AUTHORIZED or DENIED following the notification manager. A communication with null uuid, code, name and type should produce empty strings instead of a crash or the text "null".